The my-articles test that deletes an article and waits for the list to reload is flaky. The list's first load can arrive while the screen is still being set up, and that gets mistaken for the reload. The test should wait for the real reload before checking rows.

Right now the test registers a DataSetObserver on the list adapter as soon as the art_list view exists. It then waits until server.calls shows "getArticlList" twice and expects the second call to be the reload after the delete. The trouble is that the initial load can land after the observer is registered. The observer's "reloaded" flag can then trip on the wrong notification. The call count of 2 also depends on how the setup loads happen to be timed.

I first wait for the adapter count to reach 3, so the initial load is definitely in before the observer is attached. Then I trigger the reload myself by calling articles.onComplete(ArticleFragment.DELART) and wait for the call count to reach 3. I expect 3 because that assumes two list calls happen before it. That expectation still needs a check against the fragment's setup path. The row checks that follow stay the same.